The discussion-group screen, where a user picks a label, expands its discussions and can share one as a card, calls its HTTP client, pull-to-refresh layout and expandable list adapter through cryptic short method names such as g, H, O0, t0, t, A1, O, i0, C and r0. These names do not read as the libraries' normal public methods, so the class is hard to follow and probably does not build or override correctly against those libraries. It should use the libraries' readable API, matching the sibling group-list fragments, and keep the screen's behaviour unchanged.

Today the fragment fetches labels with a GET request, appends them to the shared groups list and hands that list to the adapter. Tapping a label (status 0) fetches that label's discussions and attaches them as children. Each discussion's second-level list becomes its own children, and the adapter then expands the label. Tapping a second-level item (status 2) either opens the discussion detail or posts a share request, which on success toasts and finishes. Every one of these steps goes through a name whose meaning I can only infer from context: EasyHttp.g and .k for get and post, .g or .e to attach the API, .H to send, O0 and t0 as the failure and success callbacks, refreshLayout.t to stop the spinner, refreshLayout.C to register the listener, and r0 as the refresh callback.

The problem is that these names don't match the public methods of the libraries the project depends on. The listener overrides are the riskiest part. If OnHttpListener declares onSucceed and onFail, then methods named t0 and O0 with @Override won't compile. If they do compile somehow, they are never the methods the library calls. The same applies to r0 against the refresh listener's onRefresh. So I'll translate each call to its readable library counterpart. I won't wrap them in helpers or restructure the class, because the aim is to restore correct, legible calls, not to redesign the screen.

The mapping has to be exact, because several wrong choices would still compile. refreshLayout.t has to become finishRefresh and not finishLoadMore, since both callbacks of the label request exist to stop the pull-to-refresh spinner. adapter.O after attaching children has to become expand, not collapse. adapter.A1 hands over the full list, so it becomes setNewData. adapter.i0 is a positional lookup, so it becomes getItem. adapter.t with the recycler view becomes bindToRecyclerView. setChildList on the expandable entities should be setSubItems, which is the expandable-item setter the adapter probably reads. I still need to confirm that ExpandableEntity and DiscussGroupEntity actually expose setSubItems.

Behaviour should stay the same apart from the names. The label request still appends to groups, and onRefresh still clears groups before reloading. Status 1 still does nothing. The status 2 cast to SecondLevelBean, the share-success toast and finish, and the failure toast of e.toString() all stay as they are. I won't change the ordering or the empty-result handling in this pass. An empty result still leaves the spinner stopped and the list untouched.

The sibling fragments need the same treatment, or the module won't build as a whole. LatestGroupListFragment and CollectGroupListFragment use the same EasyHttp, listener, refresh-layout and adapter-click calls. Their lifecycle hooks loadData and initViews become initData and initView. Their status layout calls move to show and hide. DiscussListFragment needs its lifecycle hooks, refresh listener registration and refresh callback renamed as well. I should also check the base TitleBarFragment and the other files that change alongside these, so that the hook names agree everywhere.

For verification, the first check is that the project compiles with the overrides actually overriding. Beyond that, a test should pin down several behaviours. A pull-to-refresh must stop the spinner on both success and failure. Tapping a label must load its discussions and leave that row expanded with second-level items beneath it. Tapping a second-level item without id and type must open the detail screen. With id and type present, a successful share must show the success toast and close the screen.